In the seat selection screen, several local names in the code that builds the seat grid mislead the reader. The side-padding variable is called padding_5dp but holds 10dp, and a comment has to warn about it. The seat loop uses the opaque names iCtr and iFlagDataAtCol3. Anyone reading or changing the aisle-collapsing logic has to decode these first, and the padding name invites a wrong "fix". I want the names to say what they hold, with the layout, padding and column-3 aisle behaviour staying exactly as they are. This is part of a wider naming cleanup across the activities.

The grid-building code in SeatSelectionActivity computes a pixel padding as (int)(10 * scale + 0.5f) and stores it in padding_5dp. A comment above it admits that the value is 10dp "despite the name". It then applies that value as left and right padding on every invisible placeholder ImageView in the table rows. Later the code walks lstSeats with an index named iCtr. From each seat it reads xCoordinate as the row and yCoordinate as the column. When cols is 6 and a seat sits in column 3, it sets iFlagDataAtCol3. After the loop, if that flag is still false, the code collapses column 3 as the aisle. The same index is also used to read quota and seatNumber for each cell.

Nothing here is broken. The problem is readability. A name that contradicts its value is worse than a plain one, because someone may "correct" the multiplier to 5 to match the name and shrink the cells. iCtr and iFlagDataAtCol3 use a prefix convention that says nothing about meaning.

I rename padding_5dp to padding_10dp, which matches the existing forty_dp and fifty_dp style. The "despite the name" part of the comment then goes away, and the density example stays. I could have changed the value to 5dp to match the old name. That would alter the layout, and a naming cleanup must not change what users see. I rename the loop index to seatIndex and the flag to hasSeatInColumn3. A boolean phrased as a question reads naturally in the later condition. I leave the "== false" comparison alone so the change stays purely a rename.

There are no behavioural edge cases as long as every use is updated together. The padding appears in both arguments of setPadding. The index is used for the coordinate reads, the quota read and the seatNo read. The flag is set inside the loop and tested after it. If I miss one use the code does not compile, which is a useful check. The flag still has to be set for any seat in column 3, whatever its quota, as the existing comment says. It also still has to be declared before the loop and read after it, so its scope does not change. The sibling activities get the same treatment in this sweep. Examples are temp, result, obj, pi1, pii and desiredWidth becoming descriptive names. Each of those files needs the same care to rename every use.

A test should pin down that nothing observable moves. The placeholder cells should have 10dp side padding at a given density, for example 20px at density 2.0. In a 6-column layout, column 3 should collapse only when no seat lands there. With a seat in column 3, whether reserved or GENERAL, the column should stay. GENERAL seats should still get their seat numbers and fares, and other quotas should still be drawn as reserved.